When a group chat's detail screen renames the group, or a chat's detail screen clears its history, the chat screen behind it still shows the old group name and the old messages after the user returns to it. Coming back should show the current name and messages.

Today the chat screen reads the group's name with EMChatManager.getGroup(userId) once, in the initialisation path for chatType 2, and sets actionbar_title from it there. The same path calls refreshView() once, right after the listview gets its adapter. onResume() only registers the event listener. The detail screens open on top of the chat, so the chat is paused and then resumed, never rebuilt. Anything they change, such as a rename or a cleared history, is never re-read. I move both reads into onResume(). Since onResume also runs on first start, the initial display does not change. The group lookup stays guarded: it runs only when chatType is 2, and the title is set only if the group is not null. One-to-one chats keep their existing title.

The tests need the chat's ActivityController so they can pause the chat when the detail screen opens and resume it afterwards. In the group test, after a rename to "新坑群", the resumed chat's title should read "新坑群". In the contact test, after clearing, the resumed chat's listview should hold zero items. The other group tests only need .get() on the controller.